The shop, product and supply UI tests sign in as brand-new phone numbers. For a new account the app shows a set-a-password prompt, so a stray started activity sits in the queue before anything the test does. One test in the shop suite skips it with a loop that drains every started activity. The others get by only because they never check the queue at the wrong moment.

Signing in for these tests should give a user who sees no such prompt, so that the first started activity a test checks is the one its own tap caused. Other suites then won't need the draining workaround either.

Each test in these suites calls StartApp.signIn(server, number) with a fresh number. A fresh number means a new account, and the app reacts to that with its set-a-password prompt, which Robolectric records as a started activity. In applyForAShopFromMeAndThenOpenIt this is visible. Before clicking 我的店铺, the test loops over shadowOf(main).getNextStartedActivity() until the queue is empty, and a comment says the loop is there for the new account's set-a-password prompt. Without it, the next started activity after the click would be the prompt, not the shop page.

That loop treats a symptom in just one place. Any test that reads getNextStartedActivity or peekNextStartedActivity after a sign-in is exposed to the same problem. In this file, publishAProductAndFindItInMyProducts reads the next started activity after tapping btn_publish. The shop suite does the same from its shop page. They probably pass only because of when the prompt happens to land relative to those reads.

I'd rather fix this once, in a sign-in made for these tests, than add drains wherever they're needed. I'll put it in ShopsTest next to the other shared static helpers (intent, open, shows, click), since ProductsTest and SupplyTest already import those statically. It keeps the same (server, number) signature, so each call site changes only its receiver. How it suppresses the prompt still needs deciding, either by giving the user a password first or by consuming the prompt inside the helper. Either way the rule is the same: no prompt activity may be left in the queue when it returns. I'm leaving StartApp.signIn itself alone. Other tests may depend on the prompt appearing, and that is worth checking before changing anything shared.

Some cases need care. In orderGoesFromAcceptToReview, the test signs in as one number, then calls ShopsApi.user(server, ...) for that same number to make the shop owner. Later it signs in as a second number. So the helper must sign in the same user record that ShopsApi.user returns for that number, and it must not create a duplicate. buyerCancelsAPendingOrderAndTheStockComesBack places an order through ShopsApi.user for the signed-in number, with the same requirement. The ShopsTest cases that call ShopsApi.user after signing in depend on this too. In the shop suite the helper is used unqualified. In ProductsTest and SupplyTest it comes through a new static import, so every StartApp.signIn call in those three classes switches over.

The drain loop in applyForAShopFromMeAndThenOpenIt goes away. That test then becomes the check: after 我的店铺 it waits for peekNextStartedActivity to be non-null and takes getNextStartedActivity as the shop screen. If a prompt still leaked through, that would fail. The product-publish and shop-publish tests, which open the form from the next started activity, also rely on nothing unexpected being queued ahead of it.